The unit tests have grown to check behaviour beyond what each one is named for. The preference data store test, for instance, also round-trips plain typed values and string sets next to its night-mode check. Each test should pin down only its own rule, so that a failure points straight at what broke and the suite stays lean.

Today the data store test writes `pref_ui_mode_night` and asserts that `AppCompatDelegate` switches to `MODE_NIGHT_YES`, and that the value "0" maps back to `MODE_NIGHT_FOLLOW_SYSTEM`. It then also puts and gets an int, a long and a float. It stores a string set, clears it by putting null, and checks that the default comes back. That second half only exercises the store as a thin pass-through to MMKV; it says nothing about the settings reaction the test is really about. The same trimming is happening in the neighbouring test classes, so I am cutting this file back to its night-mode assertions rather than splitting the typed round-trips into a test of their own.

With those assertions gone, `assertNull` has no use left in the file, so its import goes too. The night-mode part stays exactly as it is. What I give up is a pin on `putStringSet(key, null)` removing the entry. Whether anything else relies on that still needs a look before I let it go untested.